When a user picks a file to attach to a petition ticket and the file cannot be opened, or reading it fails, the upload effect throws. The uploading state then stays true, so the screen looks stuck in progress and the user cannot retry. A file that cannot be opened or read should instead just result in nothing being uploaded, with the uploading state cleared as it is after a normal attempt. The effect should carry on rather than fail.

Right now the effect resolves the transaction id, calls contentResolver.openInputStream(uri), and reads the whole stream into memory with v0_2.x. Then it closes the stream through t0.c_2.f and calls viewModel.uploadTicket. If openInputStream returns null, the code throws an IllegalStateException naming the uri. If opening fails, the exception propagates as is. On a read failure, the stream is closed with the original throwable, which is then rethrown. The comment there says that when openInputStream returns null or the read fails, the code throws before uploading is cleared, so the flag stays true. That is the bug: any failure here leaves the UI in the uploading state.

The least intrusive fix is to wrap the open, read, close and upload in one try and catch Exception around it. Control then reaches the code after this block that clears the uploading flag unless an Error is thrown. I am keeping the existing close-with-throwable handling inside so the stream is still closed on a read failure. The null-stream IllegalStateException stays too, and the new catch absorbs it, so all three failure paths end the same way. I would rather not add a separate null check that skips ahead. One catch covers the null stream, a failing open and a failing read. I catch Exception rather than Throwable, so errors such as running out of memory on a very large file still propagate. I should check that this is acceptable given that the whole file is read into memory.

A failure inside uploadTicket is now swallowed as well. I need to confirm that uploadTicket reports its own failures and does not rely on throwing. Tests should cover openInputStream returning null, openInputStream throwing, and the read throwing. In each case uploadTicket should not be called and uploading should end up false. A normal read should still upload the bytes with the right transactionId and ticketId.